The comment like handler in the news comment reply adapter has some leftover clutter. At the start of `Priase` it builds a `ComResultBean` and throws it away, and it imports that class only for this. In both RxJava callbacks, the response parameter is named `emptyEntity`, but it holds a `ComResultEntity`, not an empty entity, which misleads anyone reading the success or failure branch. I want this cleaned up so the code says what it does, and I want the like behaviour, the toasts and the logging to stay exactly as they are.

Right now `Priase` in `NewsCommentRvAdapter` starts with `new ComResultBean();` as a bare statement. Nothing keeps the result. Then it fills a map with the user's uid, sends the praise request, and passes every `ComResultEntity` through a filter that always returns true. On the main thread it checks `code` against "200". On success it sets the praise count, the red colour and the selected icon. Otherwise it toasts `msg`. The stray allocation does nothing useful, and the `ComResultBean` import exists only for it. The callback parameter is called `emptyEntity`, probably copied from handlers that use `EmptyEntity`, and the name is wrong for this response type.

The fix is to delete the throwaway construction and its import, and to rename the parameter to `entity` in both the filter and the subscriber. I could also collapse the always-true filter or add a null check on `code`. I'm not doing either, because the null check would change behaviour and this is meant to be a cleanup only. The comment that says failure codes reach the subscriber on purpose stays accurate. The `getUser()` dereference, which needs a logged-in user, is also left as it is.

`NewsCommentAdapter` has the same handler. It creates an unused single-element `ComResultBean` array and uses the same `emptyEntity` name, so it gets the same treatment to keep the two adapters consistent. Before I drop the imports, I need to confirm that neither file uses `ComResultBean` anywhere else. The main thing a test should pin down is unchanged behaviour: a "200" response updates the text, colour and icon, and any other code shows a toast with `msg`.